The Compose lambda classes in the app, including the button, row and column content lambda that switches on a variant, still lean on opaque short-named helpers for basic Kotlin runtime work. They use one type as their base class, another for the Unit value, and others for null checks and equality. Because the names are unclear, every reader has to trace them to learn that a call is just a null-parameter check or an equals test. These classes should use the standard Kotlin runtime types directly, with behaviour unchanged, so the code reads plainly and stays consistent across the module.

Today ComposeContentLambda extends v2.i_2 and implements u2.f_2. Its three-argument i method gets its unit value from i2.i_2.a. The Button variant checks its receiver with v2.h_2.f(rowScope, "$this$Button"). Both composite-key guards write the key only when the composer's O flag is set or when v2.h_2.a(composer.K(), compositeKey) (parentComposer in the second guard) is false. From how they are used and from the sibling classes, these helpers are probably the Kotlin Lambda base, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Before trusting the swap everywhere, I still want to confirm that v2.i_2 and the standard Lambda have the same constructor arity contract.

I am swapping in the real types in place and leaving the control flow alone. That means the base becomes Lambda<Object>, the local becomes kotlin.Unit unit = kotlin.Unit.INSTANCE, and the check and equality calls become the Intrinsics versions. The local variable keeps its role, so every return path inside the switch stays as it is. I am not wrapping the helpers or renaming the composer methods. That would widen the change for no benefit. The point is a readable, consistent vocabulary across every lambda class.

Several details have to hold exactly. The guard must stay composer.O || !areEqual(...), because a null stored slot must still compare by value. The "$this$Button" message text must stay word for word, since it ends up in the exception raised on a null receiver. The u2.f_2 interface and the variant and $uriState fields stay as they are.

The same swap has to land in the sibling classes at once, so the module does not end up with mixed helpers: PdfItemCard, DispatchLambda (which also uses Ref.ObjectRef), PopUpToLambda and ListItemLambda. A test should pin down three things. A null rowScope should throw with the "$this$Button" parameter name. The composite key should be rewritten only on a first pass or when the stored value differs. The invocation should return Unit.INSTANCE.